The composite square-image view class has an awkward name, SizeViewRename, that looks like a leftover from a refactor. It should simply be called SizeView, with every reference across the app using the new name. That includes the activity, its callbacks, the animation listener and comments. A clear, stable class name makes the view easier to find and reason about. Behaviour must stay exactly the same.

The animation listener holds a SizeViewRename reference. In onAnimationEnd it reads the bottom background and detaches it through the static applyBottomBackground helper. It recycles the old bitmap only when it differs from the one in backgroundDrawable, then sets the new drawable last. None of that logic needs to change. Only the type of the field, the constructor parameter and the static call sites must follow the class's new name, SizeView. I keep the comments about ordering and the shared-bitmap check as they are, since they still describe the code correctly.

Renaming the class by hand rather than adding an alias or subclass is the clean choice. Java has no type aliases, and a subclass would leave two names for one view. Everything else that refers to the old name must move in the same step. That means the class declaration and its three constructors, the static helpers' parameter types, SquareActivity's import, field and cast, ImageUpdateCallback, and the TemplateView comment. The layout XML that inflates R.id.squareImageView probably names the fully qualified class too and needs a look, or inflation fails at runtime. A test only needs to confirm that the build compiles and that the square screen inflates and animates backgrounds as before.